The folder picker screen no longer lines up with the shared fragment and event-dispatch base classes, which have been cleaned up to use readable names and a generic filter type. Sibling pickers, such as the PFM category picker, are being moved over to the new API. The folder picker still uses the old opaque names and arguments, so it needs the same update. Its behaviour must not change: folders load and flatten as before, the empty state appears when there are no folders, and retry reloads the current folder type.

The folder picker builds a FolderLoader (an EventDispatcher) with itself and three other things. One is an ErrorPresenter whose retry calls requestFolderData with the current folderType. Another is a LoadingDialogAction. The last is an EmptyStateDelegate that reports empty when the FoldersResponse's folder container has a null or empty foldersList. FolderLoader still types its emptyState parameter as the nested EventDispatcher.Filter2, and the fragment overrides the layout hook under the unclear name N_. The base classes now take a generic Filter<StreamKey, StreamResult, SuccessResponse> and expose getLayoutId(), and the category picker is moving to a normalMode property in the same pass. I switch the constructor parameter to the generic Filter so it matches what EventDispatcher's constructor expects. I rename the override to getLayoutId, still returning common_spinner_recycler_layout.

In requestFolderData, subscribeWithDefaults currently receives opId = 4. I drop that argument and rely on the default, which probably matches how the other callers now subscribe. I still need to check that nothing keyed on operation id 4 for this stream, such as cancellation or error routing. I pass the ErrorPresenter retry lambda inside the parentheses rather than as a trailing lambda. That should resolve to the same constructor, but I need to confirm it against the current ErrorPresenter signature. In populateFolders I build the flat list as an ArrayList of PagingItem instead of through mutableListOf. The contents and order stay the same.

I don't create a new filter type or adapter here, because the base class already defines the generic one, and a second wrapper would only duplicate it. A test should pin down several things. A response with an empty or null folder list shows the empty state with string 2131822293. A non-empty response renders parent and child rows as before. Retry after an error re-requests whichever folder type is current at that moment. The screen inflates the spinner recycler layout.